On the login screen, if the user taps "拒绝" in the permission request dialog, the image captcha never loads, so they cannot log in. The captcha does not need any of these permissions. It should load whether the user allows or refuses.

In LoginActivity, when permissions are missing, an AlertDialog explains why they are needed. "允许" calls ActivityCompat.requestPermissions, and "拒绝" only dismisses the dialog. When all permissions are granted, onPermissionsGranted runs, and that is probably where the captcha gets loaded. So a refusal leaves the login form with no captcha image. The captcha is a plain image fetch that needs none of storage, phone state, audio, call or camera, so it should load on refusal too.

I'll have the negative button call dialog.cancel() instead of dismiss(), and attach an OnCancelListener that calls loadCaptcha(). Pressing back or tapping outside the dialog also cancels it, so those cases load the captcha as well. Putting the call inside the button lambda would not cover them. I still need to check what happens when the system permission dialog itself is denied, and whether loadCaptcha can run twice harmlessly. A test should confirm the captcha appears after "拒绝", after pressing back, and after granting.